The corner-style picker refers to its icons through two separate sets of drawable fields on the activity. The click listener that cycles a corner through its styles uses one set (topLeftStyle0Drawable and so on), while the class that sets up and refreshes the four corner buttons uses another (ltStraightIcon, ltRoundedIcon, ltInnerRoundIcon and so on). Both sets describe the same three styles for the same four corners. I want the listener and the buttons to draw from one shared set per corner, so a click and a later refresh can never disagree about which image a style shows.

Today CornerStyleClickListener reads the button's corner from its tag and switches on that corner's current style in cornerStyleSet. It moves the style from 0 to 1, 1 to 2 and 2 back to 0, and sets the matching image from the activity's topLeftStyleNDrawable, topRightStyleNDrawable, bottomLeftStyleNDrawable or bottomRightStyleNDrawable fields. CornerStyleButtons covers the same ground with a second family of fields. It starts every button on the rounded icon, then on refresh maps style 0 to the straight icon, 1 to the rounded one and 2 to the inner-round one. The activity therefore probably loads the same images twice under two naming schemes. Any mismatch between the two would show as an icon that changes when the buttons are refreshed, even though the style itself did not change.

I am moving both classes onto one set, groupNDrawableM. N is the corner in tag order: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. M is the image within that corner. The mapping has to stay exactly as the buttons already use it: style 0 maps to Drawable1 (straight), style 1 to Drawable3 (rounded) and style 2 to Drawable2 (inner round). In the listener that means the transition into style 1 sets Drawable3, into style 2 sets Drawable2, and back to 0 sets Drawable1. The out-of-order M is easy to get wrong, so I will check each of the twelve assignments in both files against that table. The initial images in CornerStyleButtons become the four Drawable3 fields, which keeps the rounded default. I considered keeping one of the existing naming schemes, but both are referenced widely. Picking either one would still mean editing every reference in the other class, so I am using a single neutral scheme for both.

The activity's field declarations and loading code change alongside this and still need a look. All twelve new fields must be assigned, and the old ones must be gone with no remaining readers elsewhere in the project. The switch logic, the tag values and the cycle order stay the same. Only the image references change.

A test should place each corner in each of the three styles and click once. It should then assert that the new style value follows the 0→1→2→0 cycle and that the displayed drawable is the one the refresh path in CornerStyleButtons would choose for that style. Comparing the image after a click with the image after a refresh, for every corner and style, is what pins down that the two paths agree.